The course pager adapter no longer matches the shared code around it. The lesson list adapter base class now exposes its focus listener and remembered position under different names. Lesson click statistics are also moving to the reporter that the rest of the detail screen already uses. The pager should use the current adapter API and send lesson clicks through the same reporter as the other detail code, so that lesson-click reporting stays consistent.

Right now CoursePagerAdapter reports lesson clicks through StatsReporter.reportLessonClick with the lesson name and its free flag. It wires focus handling through setOnItemFocusChangeListener, getFocusIndex and setFocusIndex on the lesson adapter. The new BaseAdapter offers setOnItemFocusListener plus getSelectedPosition and setSelectedPosition, which back a single selectedPosition field. The old names are probably gone, so this class has to move to the new names. KeypointPagerAdapter and DetailPresenter are already switching to EventReporter2 in com.edu.owlclass.report, and the click path here should do the same. I call EventReporter2.reportLessonDetailClick with the same name and isFree arguments, so the event payload is unchanged.

The focus logic itself stays the same. On focus gain it reads the previously remembered position and uses it as a child index in the item's parent to clear that child's selected state. Then it stores the new position. That child-index lookup assumes page positions and child order line up. I keep that behaviour rather than reworking it, because this is an API migration. BaseAdapter's getFocusPosition also returns selectedPosition, so anything reading focus through FocusAdapter should see the same value. I still need to confirm that nothing else in the project calls StatsReporter or the old adapter methods. A test should pin down two things. First, clicking a lesson posts a LessonClickEvent with the lesson's own index and sends one report with its name and free flag. Second, moving focus clears the previously selected child and updates the selected position.